The UI forms reach the same shared objects under different names. The localized string table is `Strings.values` in some places and `Strings.texts` in others. The navigator sits on `AppController` in some places and `Screens` in others. Every screen, including `ChecksumForm`, should use one consistent name for each so the code reads and builds coherently.

`ChecksumForm` reads its title and Back label from `Strings.values` and returns to the previous screen through `AppController.navigator.show(returnScreen)`. Sibling forms do the same through `Strings.texts` and `Screens.navigator`. The string table and the navigator are shared, but they are spelled differently depending on the file. I'm settling on `Strings.text` for the table and `AppContext.navigator` for navigation. I'm also using `Config` where `Settings` appears, since `EqualizerForm` already uses `Config`.

This is a pure rename. The indices 185 and 13, the `Command.BACK` type and priority 1, and the return behaviour all stay the same. I'd rather rename at every call site than keep aliases, because aliases would preserve the inconsistency. The declarations themselves must move to the new names. Every other form, `FileEditBox` included, has to be updated so nothing still points at the old names. I should grep for any stragglers. Successful compilation is the main check. Beyond that, a quick test should confirm that the title and Back label resolve to the same entries and that Back still shows `returnScreen`.